The generated implementation classes in the relational data-access model, such as the unique constraint, access pattern, primary key and foreign key, pick features in their reflective and inverse-reference switches by bare integers like 2, 3 and 4. Each class numbers its features differently. The foreign key's table, for example, is 6 while the unique constraint's is 4. Nothing ties these numbers to the package's feature definitions, so a reordered or added feature silently sends get, set, unset, isSet and container moves to the wrong branch. I want these switches to refer to features by name, with unchanged behaviour.

UniqueConstraintImpl routes every feature by literal ID. eInverseAdd and eInverseRemove switch on 2 for columns, 3 for foreignKeys and 4 for the table container. eBasicRemoveFromContainer matches container feature 4, and eGet, eSet, eUnset and eIsSet switch on 0 through 4 for name, nameInSource, columns, foreignKeys and table. The container ID also travels as a literal 4 into eBasicSetContainer, both when attaching to a table and when clearing it. The only thing linking these numbers to the model is a comment listing the feature order.

The trouble is that those IDs come from the order of features in the package metadata. If anyone adds a feature or moves one in the metamodel, the switches keep compiling and quietly misroute. eSet could cast a list into setName, or eIsSet could report the wrong field. The sibling classes make the risk concrete. ForeignKeyImpl uses 4, 5 and 6 for columns, uniqueKey and table. AccessPatternImpl uses 3 for its table. A reader cannot tell from a bare 4 which feature is meant without counting.

I replace each case label and each container-ID argument with the package's per-class feature constants, DataAccessPackage.UNIQUE_CONSTRAINT__NAME through UNIQUE_CONSTRAINT__TABLE, and do the same in the access pattern, primary key and foreign key classes. A table of names inside each impl class would still drift from the metadata. Switching on the EStructuralFeature objects themselves would not work, because Java case labels need compile-time constants. Static final ints on the package interface are the natural fit. They must be plain int constants for the labels to compile, and two features sharing a value would become a duplicate-label compile error, which gives a free consistency check. I probably need to add or confirm these constants in DataAccessPackage. Their values must equal the current literals exactly, so 0 to 4 here and 4 to 6 for the foreign key's columns, uniqueKey and table. Otherwise behaviour changes.

Within the switch bodies I leave every line as it is. The opposite-feature ID 13 passed to eContainer.eInverseRemove belongs to BaseTable's numbering, not this class's. It stays a literal for now, as do the 12 in PrimaryKeyImpl and the 8 in AccessPatternImpl, though they deserve the same treatment separately. The default branches still fall through to the eDynamic methods, so unknown or dynamic features keep working. In eInverseAdd the detach-before-attach step for the table case is unaffected. So is the quirk in eSet's columns and foreignKeys cases where clear runs before the cast.

Other places that still need a look are any remaining impl classes in this package that use literal IDs. Generator templates, if any, should probably emit the names so regeneration does not reintroduce numbers.

A test should pin the constants to the metadata. For each feature of the unique constraint's EClass, its feature ID should equal the matching constant, and likewise for the sibling classes. It should also round-trip eSet, eGet, eUnset and eIsSet for all five features. For the container, moving a constraint from one table to another should leave it only in the new table, and eContainerFeatureID should equal the TABLE constant. Unsetting the table should detach it, with eIsSet then reporting false.